Pulling up to load more messages can skip a page. If a load-more request fails or returns nothing, the page counter still moves forward. The next attempt then asks for a later offset, and that batch of messages is never shown. Paging should only advance once a load-more actually delivers data.

Right now the onLoadMore callback in MessageFragment increments page before it calls presenter.loadMessages. The offset is (page - 1) * 20, so the counter moves ahead whether or not the request succeeds. The callback that handles the result calls adapter.setData(messages, isLoadMore). On a refresh (not load-more) it resets page to 1. So after a refresh page is 1, and a successful first load-more asks for offset 20. That part is correct. The trouble is that a failed or empty load-more has already bumped page, so the retry jumps past a page.

I'll build the offset as page * 20 from the current value, without touching page. Then I'll increment page only in the success path, inside the isLoadMore branch. For the first load-more after a refresh the offset is still 20, so the normal sequence doesn't change. I should check how the error and empty-result paths report back to the view, so that nothing else advances page. A test should check that a failed load-more followed by a retry asks for the same offset.